The Bluetooth permissions dialog no longer builds against the reworked shared UI helpers. The view-binding helpers, the alert dialog factory, the compound-drawable extension and the dialog base class all have a new shape. The other dialogs and screens are being moved over in the same pass, so this one has to follow.

From the user's side, nothing about the dialog should change:
- It has the same title and OK button.
- It shows the same success or failure icon next to the location, permission and Bluetooth switches.
- The "don't ask" text still has its green highlighted tail.
- The location state is still re-read every time the dialog attaches.

Right now BluetoothPermissionsDialogController builds itself through AlertDialogController.Factory.create using the named arguments titleText, positiveButtonText and controllerFactory. It pulls controllerBinding from the ui.binding package. It reaches the parent dialog's layout through a dialogBindingHolder() call and sets the status icons with setCompoundDrawable. It overrides onAttach(activity: Activity) so it can call presenter.refreshLocationState(). It builds the "don't ask" text with the controller's own getString.

The shared code underneath has moved. The binding helpers now live in a viewbinding package. The factory takes title, positiveBtn and creator. The other dialogs I'm touching switch to positiveBtn, negativeBtn and creator in the same way, and the logging settings screen's holder exposes binding as a property instead of a call. So every one of those references in this file has to be brought in line before it compiles.

For the parent dialog's container, I'll use the bindingHolder property that AlertDialogController probably exposes now, in place of dialogBindingHolder(). For the icons, the new extension takes its drawables by position. Passing start = the success or failure resource keeps the icon on the leading side, which I believe is where the old single-argument helper placed it. That still needs a quick look, because a top or end placement would shift the layout.

For the strings, I'd rather not depend on whatever getString the controller has. contentView is already in scope inside the also block, and its resources are guaranteed to be there at that point. The colour span already reads from contentView.resources, so routing both strings through the same place keeps the method consistent. The span still runs from 0 to length of the highlighted SpannableString only, so just the second part of the concatenated text turns green.

The onAttach override is the part I want to think about most. The base class now hands over a View rather than an Activity, so the override has to take a View and pass it to super. The comment's intent still has to hold: refresh the location state on every attach, not only on creation. Attach-by-view probably fires each time the dialog's view comes back, for example after returning from the system location settings. That matches what we want, possibly even better than before. Nothing inside the override used the activity, so dropping it loses nothing.

I'm deliberately not touching the listener detach, set and reattach sequence for the location, locationPermission and bluetooth switches. It still has to clear the listener before setting isChecked, so a model update never calls back into checkLocationSettings or enableBluetooth.

Beyond this file, the unused Activity import goes and View comes in. The sibling dialogs (NFC hint, filters, edit name) and the screens that held a BindingHolder need the matching renames, and edit name moves to setExitCallback.

A test should pin down four things:
- The dialog builds with the permission error title and OK button.
- Each switch shows the success drawable in the start slot when its model flag is true, and the failure drawable when it is false.
- Pushing a model through updatePermissions never reaches the presenter's settings or enable methods.
- The highlighted span covers only the highlighted substring. Attaching the view triggers refreshLocationState, and attaching again triggers it again.